Tapping the reservation-history tab in the home bottom navigation shows nothing, because that tab has no screen behind it. Members need it to list their coming and past reservations and open each one's detail. Logged-out users should be told they need to log in.

In HomeActivity, the `when` over HomeBottomNavigationTab builds a fragment only for CATALOG (a NavHostFragment on navigation_home) and SALON_SEARCH (SalonSearchFragment with the genre group from the intent extra). Every other tab, RESERVATION_HISTORY included, falls to `else -> null`, so selecting it shows no content. The list screen itself is written separately as ReservationListFragment, driven by its presenter. It handles login state, paging, the empty message and the network-error message on its own. All the activity has to do is hand it out for this tab.

I add a RESERVATION_HISTORY branch that returns ReservationListFragment.newInstance(), plus the import. The branch takes no intent extras, unlike salon search. The other tabs still fall to null. I'm not touching that, though whatever consumes the null result probably deserves a look. A test should check that choosing RESERVATION_HISTORY yields a ReservationListFragment while CATALOG and SALON_SEARCH keep their current fragments.